This camera connection class is hard to maintain. Its coroutine scope, lazy device info, string checks, empty-list defaults and launch calls go through helpers with opaque, meaningless names. It also still refers to older names for the upload client, stream pusher, RTP depacketizer, address parser and logging call, and to older RtspClient field names, all of which are being renamed across the project. I want the class to read in plain Kotlin-library and project terms and to build against the renamed types and members. Behaviour must stay the same: stream start, file API address, controller setup and stream teardown.

Today the class works, but most of it is unreadable. The scope comes from `i0_2.c(r0_2.a)`, the prefix check is `d0_2.x1(streamUrl, "rtsp", false)`, the empty default for `itemsFlow` is `a0_2.INSTANCE`, coroutines start through `i0_2.B(...)` with bare int flags, and `deviceInfoLazy` is typed `u8.r` and built by `o7.p.l1(new DeviceInfoInitializer(this))`. The file API address is assembled with `androidx.activity.b_2.q`. Nobody can say what dispatcher or start mode these use without digging, and that is the real problem. On top of this, the surrounding classes are being renamed. `RtspClient` now exposes `task`, `rtpParser` and a standard `CoroutineScope`. `Log2.log` becomes `Log2.debugDefault`. So this class has to follow along or it stops compiling.

I map each opaque call to the readable API it most probably stands for. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. The `rtsp` check becomes `StringsKt.startsWith`, still with ignore-case false. The empty list becomes `CollectionsKt.emptyList()`. The launches become `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. `StreamStarter` gets `Dispatchers.getIO()`, and `CameraStateCollector` gets `EmptyCoroutineContext`, which mirrors the old calls: one passed a context and the other passed null. The lazy becomes `kotlin.LazyKt.lazy`, producing a `CameraConnectionDeviceInfo` straight from the connection's final fields rather than through a separate initializer object. The URL is built with a plain `StringBuilder` chain, and it still ends in `":82/"` after `http://` and the host.

I could keep the old helpers and just add comments, but the types of public fields like `scope`, `deviceInfoLazy` and `pusher` would still leak meaningless names to every caller. Renaming the field types to `CoroutineScope`, `kotlin.Lazy`, `CameraUploadClient` and `AndroidStreamPusher` fixes that where it is visible. I also type `listeners` as a `ConcurrentHashMap<String, AndroidStreamPusherHolder>`. I add a `controlSession` field for the recording control path that other code is introducing.

Behaviour has to hold in every branch. `fileManager` is set only for SIYI. When `fileApiUrl` is null and `CameraAddressUtils.parseAddress(controlUrl)` returns null, it must stay null. `controller` is created only when `controlUrl` is non-empty and the manufacturer is SIYI, so callers still null-check it. `StreamStarter` runs only for URLs starting with `rtsp`, and the state collector runs for every connection. In `closeStream`, interrupting `processorThread` still does not wait for the thread to exit. Every client field is released and then nulled: the session via `release()` instead of `stop()`, then the port, then the parser. `stopPusher` must stay safe with a null pusher, and it now calls `stopStream()`.

Several things elsewhere still need a look. `StreamStarter` and `CameraStateCollector` now take only the connection and are invoked as lambdas, so their constructors and `invoke` signatures must match. `RtspClient` needs a `connection` field of type `TcpPort`. `rtpParser` is declared as `AndroidRtpParser` there, so it probably has to be assignable to `RtpDepacketizer`. I should check that `RtspClient2.release()` does what `stop()` did. `SmoothContext` needs `processorThread`, and `CameraAddressUtils` needs `Endpoint` and `parseAddress`. `CameraConnectionDeviceInfo` must accept those five constructor arguments.

A test should pin down the observable contract. A SIYI connection with no `fileApiUrl` gets a file API at `http://<host>:82/`, and an unparsable control URL gives a null `fileManager`. A non-SIYI camera or an empty control URL leaves `controller` null. `itemsFlow` starts as an empty list. After `closeStream`, the client's smoothing context, task, connection and parser are all null. `stopPusher` with no pusher only sets the pusher state to false.